In the "my topics" list, loading more pages goes wrong in two ways. Tapping the footer row that shows while the next page loads is treated as a tap on a topic, which it is not. And when the server refuses a page, for example because it no longer recognises the device, the list still changes as if a page had arrived, when it should stay as it was. Both should be fixed, and a later scroll should still load the missing page. A reply that arrives after the screen is closed should not restart the description rotation.

In MyCreateTopicListActivity's item click handler, the only guard is position >= 1. Any later position is turned into adapter.getItem(position - 1), and that includes the footer row after the last topic. For the footer, that index is one past the adapter's end, so the tap probably fails or opens something wrong. I will also require position <= adapter.getCount(). In the response handler, a false result correctly skips page.initPage, but adapter.refresh or adapter.loadMore still runs on page.getList(). That list is left over from the previous reply, so a refused page probably appends the previous rows again. Those adapter calls belong inside the msg.isResult() branch. The mHandler.sendEmptyMessageDelayed tick that restarts the rotation should also be skipped when isFinishing().

The other topic list has the same click guard, the same adapter calls outside the result check, and the same unconditional tick, so it gets the same three changes. Moving the adapter calls is better than resetting page on failure. A reset would discard the paging state, and then the next scroll could not pick up at the page that failed.

For the test, Robolectric does not really scroll, so I need a small helper that calls the list's onScroll the way a real scroll would: first with the top rows visible, then with the last rows visible. That is what should trigger the next page. The test creates 41 topics and reads the user's own list, pages 1 to 3, straight from the server so it has the expected order. It first checks that the first 20 rows match. After a scroll, the footer should be visible, a click on the last row should start no activity, and once the load finishes the rows should be the first 40. Next it switches the stored key to one the server does not know, scrolls again, and expects the same 40 rows with nothing duplicated. Finally it restores the key, scrolls once more, and expects all 41 topics. That last step shows the failed page was not skipped or counted.